Tapping join on a private opportunity crashes the app when the stored referral organization id is empty or not a number. This happens, for example, on a second tap after a failed lookup cleared the id. The tap should just do nothing instead of crashing.

Right now loadOrganization takes ApplicationPreferences.referralOrganizationId, keeps the part before the first dot, and calls toInt on it. So "42.7" becomes 42, but an empty or non-numeric string throws before any request starts. The failure callback of iOrganizaionInteractor.load clears referralOrganizationId to an empty string. That makes the crash reproducible: one failed lookup, then a second join tap, and toInt sees "" and throws.

I'll parse with toIntOrNull and return early when the result is null, then pass the parsed id to getOrganization. I could wrap the call in a try/catch, but a null check states the intent more clearly and catches nothing else by accident. I'm keeping the failure handler that clears the id, so a repeat tap after a failure now quietly starts no request. The early return happens before load is called, which means the loading and keyboard callbacks don't run on that path. I still need to check whether the view shows a loading indicator before calling loadOrganization, because it could be left spinning. Tests should cover three cases: an empty id, a non-numeric id, and "42.7". The first two must not call getOrganization, and the last must request organization 42.